A key response is accepted today from whichever peer signs one, for any key ID, whether or not we asked that peer for it. Once we ask a key's owner, only that owner's answer should count. Unsolicited responses should still work only where they are legitimately needed: a preshared key for a key ID we hold nothing for yet. Separately, a key granted by a 3.0 peer fails to be stored because such peers omit the key space field. Those grants should be accepted and stored.

In onResponse, KeySharer checks that the fields are present and that the major version matches, then switches on the access result. Nothing ties the response to a request we made. sendRequest sends the request to ownerUID through the cryptobox and keeps no record of it, so the response handler cannot tell whether this sender was the one asked. The positive branch also reads KEY_SPACE unconditionally. A 3.0 peer never sends that field, so its grants probably fail there, even though their major version passes the check.

I'll have sendRequest record the owner for each key ID in a ConcurrentHashMap, since responses probably arrive on a different thread from requests. In onResponse, after the version check, a response is accepted only if its sender equals the recorded owner. If nothing is recorded for that key ID, it is accepted only when it is positive and the cache's external keys hold nothing for it, which is the preshared case. Using sender.equals(requests.get(keyID)) handles a missing entry without a null check. An unasked negative response, or an unasked key that would overwrite one we already hold, is refused with "RIKS response was not asked for." When KEY_SPACE is absent, I'll read it as an empty string. The signed data string does not include the key space, so signature verification is unaffected.

The test should build a 3.0.0-style positive response with no key space, signed by the old peer's cryptobox. It should hand that response to a fresh KeySharer that never sent a request, and assert that the key lands in the external keys. That exercises both the missing-field path and the unasked-key allowance. The existing preshared-key test should keep passing.